When a page reports a new notice count through the bridge (noticemsg_addMsg), the other open web pages never hear about it, so their badges stay stale. Every open page, including pages and dialogs, should be told the new count as soon as it arrives.

The presenter already has an app-to-JS path, appCallJs, which takes a JSON string. PageWebPresenter also defines an AppCallJsModel event that carries an action and a data string. Nothing in this fragment subscribes to that event, though, so when one page posts a new-notice count, the other open fragments miss it. The dialog fragment needs the same subscriber, keyed to its own presenter's model. I'm adding the subscriber on the fragment, not the presenter, because the fragment is the thing that is probably registered on the bus and lives only while the page is open.

The handler runs on the main thread, since appCallJs drives the WebView. It wraps event.data as a JSONObject under "data", next to "action". If the data string is not valid JSON, it catches the JSONException and logs it instead of crashing. A test should open two pages, send noticemsg_addMsg from one, and check that both receive the action with the count and type.